The two notification-channel configurer classes in SignalingServiceKt extend the raw Lambda type, which leaves a raw-type use in otherwise typed code. They should declare their result type, so they match the Function1<NotificationChannel, Unit> they implement and the class hierarchy is fully typed.

IncomingCallChannelConfigurer and MissedCallChannelConfigurer are receiver lambdas that configure a NotificationChannel after the builder creates it. Each is declared as extending Lambda with no type argument, while also implementing Function1<NotificationChannel, Unit>. The raw supertype drops generic checking. It probably causes unchecked warnings, and it hides the return type the class actually produces. Since both classes return Unit through Function1, the natural fix is to parameterize the superclass as Lambda<Unit>.

I only touch the extends clause. Constructors, the stored context field and the channel configuration stay as they are. I'll check that Lambda is generic in the single return-type parameter, and look for any other configurer lambdas in this file or elsewhere that still use the raw form. There is no behavior to pin down in a test beyond the file compiling cleanly, with no raw-type warnings on these two classes.